The wallet's history screens have no test for one awkward path: a list that is empty when first opened and only later gets entries. After the first load finds nothing, the list can be left thinking there is nothing more to fetch. A pull-to-refresh should then show the first full page, and a load-more should still fetch the rest. I want a wallet test that covers this, opening from "Me" into the history. It should prove that first page plus load-more is reached, and guard against a regression where paging stays stuck after an empty start.

The existing wallet tests drive the real screens against the fake server through StartPath and Accounts. They open the wallet from "Me", go into the detail pages, click tabs and wait for rows. None of them starts with an empty history and then adds data. That is where paging usually goes wrong. When the first page comes back empty, the list is hidden and the refresh layout may get marked as having no more data. If a later refresh does not clear that, load-more never fires. I'm not changing app code here, so the test is the whole deliverable. It has to drive the exact sequence of an empty start, a refresh and a load-more.

I'll open RechargeDetailActivity through toolBarMenu and take page 0 from the pager's FragmentPagerAdapter. I still need to check that getItem hands back the already attached fragment rather than building a new one, or getView would be null. From that page I grab recycler_view and the SmartRefreshLayout refresh_view. First I wait until the list is GONE and the refresh state is None, so the empty load has really finished. Then Lily gets gold and sends 21 single roses to the user through room_gift in a room she created. That is one more than the page size of 20 the list probably uses. I call autoRefresh and autoLoadMore directly instead of simulating swipes, because it is deterministic.

The test should pin that after the refresh the adapter holds exactly 20 items and the state is back to None. Waiting for None keeps the load-more from overlapping an unfinished refresh. After autoLoadMore, the adapter should hold 21 items. The gold of 210 assumes a rose costs 10, which I should confirm against the fake server's goods.